The view binding classes look up their child views through `R.ViewIds`. That is not how the generated resource class exposes view identifiers: the standard nested class is `R.id`. Several bindings also import lookup helpers from unclear packages, `views.ViewFinder` or `m1.ViewBindings`, instead of the AndroidX view binding library. Every binding should reference ids through `R.id` and use the standard AndroidX lookup. This keeps the bindings consistent with generated resources and the library the rest of the app expects, so they build and resolve views as intended.

In the quest-clear binding, `bind` walks a labelled block named `missingId`. For each required child it assigns `id` from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view. There are eleven lookups: the confetti gif, the close image, the two quest-clear layouts, the suggest-next-quest layout, the recycler, and five text views. The only problem in this file is the id source. Ids for views declared in layouts come from the nested `R.id` class. `R.ViewIds` is an unusual name, and it probably does not match what the resource compiler generates for this package.

The fix is mechanical: swap each `R.ViewIds.x` for `R.id.x` and keep the same resource names. I considered defining an alias class named `ViewIds` that forwards to `R.id`, but that just preserves the oddity. The lookup pattern already matches the standard view binding shape, so conforming fully is the cleaner choice. The comment above the lookups notes that field names are not derived from ids, for example `confettiGif` comes from `gif_quest_clear_confetti`. That stays true, so each field must keep its current id name. The lookup order, and therefore which id gets reported first, also stays unchanged.

Other bindings need the same treatment: find-in-page, the quest spot-search and speed-dial screens, camera search, car image, dark mode, and the query row. Some of them also import `views.ViewFinder` or `m1.ViewBindings`. Those imports should become `androidx.viewbinding.ViewBindings`, with calls switched to `findChildViewById`. The car-image binding uses the id both for the lookup and in `getResourceName`, so both uses must change together. I should grep the project for any remaining `ViewIds`, `ViewFinder` or `m1.` references, and check whether those helper classes can then be removed.

A test should inflate the quest-clear layout and assert that `bind` succeeds with every field non-null. Another should remove one child, such as `img_close`, and confirm the thrown `NullPointerException` names that resource. A similar spot check on the car-image binding would confirm its error message still resolves the name.